The Dagger modules that register ViewModels into the map key each binding with an annotation whose name, d_2 with a single member a, says nothing about its purpose. This happens in several modules across the project. Anyone reading or adding a binding has to look up what the annotation is for. I want every ViewModel map binding to use a clearly named key annotation with a descriptive member. Each binding must still map the same ViewModel class, so that ViewModel lookup keeps working everywhere.

Every @Binds @IntoMap method in this module binds a concrete ViewModel to the ViewModel type. HomeFragmentVM, MineFragmentVM, SplashVM, HomeActivityVM, AboutActivityVM, SettingActivityVM and PaymentExpandActivityVM each get one. Each method is keyed with io.github.aldevik.a.a.d_2(a = X.class). The annotation's name and its member a carry no meaning, and its package path is just as unclear. It clearly acts as a Dagger map key keyed by class. The fix is to give it a readable name: ViewModelKey in io.github.aldevik.annotations, with the member renamed to viewModel.

This file uses the fully qualified form at each site, so I keep that style and only swap the name. At least one other module imports d_2 from io.github.aldevik.annotations and uses the short form. There I update the import and each use. I could keep d_2 as an alias next to the new annotation, but two key annotations for the same map would only cause confusion. A clean rename everywhere is better. The annotation declaration itself probably needs its @MapKey meta-annotation and its Class<? extends ViewModel> return type kept as they are. Only the names should change.

Every ViewModelModule and HomeViewModelModule has to move in the same step, or the code will not compile. I also need to search the whole project for any remaining d_2 or a.a.d_2 references. Dagger builds the Map<Class<? extends ViewModel>, Provider<ViewModel>> from the key's value, so renaming the member does not change the map's contents. A useful test builds the component and checks two things: each of these ViewModel classes still resolves through the factory, and no key is duplicated or missing.